The shared collision box on game objects goes by different names in different classes: collisionRect, hitBox, hitbox, screen. That makes the collision code hard to read and keep consistent. Paddle should refer to that box by the single agreed name used across all objects.

Paddle builds its box in updateBounds. The box is 704 wide and 2560 tall and is set through collisionRect. Later the paddle compares the player's Y position against that box's centre, via collisionRect.getCenterY(), to decide whether to push the player toward side 1. The same inherited rectangle is called collisionRect here, hitBox in Bullet, hitbox in MonkeyBullet, and screen in BallGimmick. The sibling classes are being moved to the name bounds, so Paddle has to follow or it will point at a field that no longer exists.

This is a pure rename. The set arguments and the comparison stay exactly as they are, so the box position and the push direction should not change. MirroredPaddle extends Paddle and uses getCenterX the same way, so it needs the same edit. I still need to check the base class declaration and any other uses. A test should pin down that a player at or above the centre is pushed toward side 1, and one below it toward side 0.